The city list's group header still translates a hard-coded "hotCity" key into "热门城市" while every other group simply shows its key. The hot-city group should be handled like the others, so the header text always matches the group key and no magic string is hidden in the list.

Right now `CityLvAdapter.getView` shows `tvKey` on the first row of each group. That is row 0, or any row whose `getKey()` differs from the row before it. It writes "热门城市" when the key equals "hotCity" and the raw key otherwise. That one special case ties the adapter to an internal sentinel. If the hot group's key is supplied as display-ready text, probably "热门" to match the letter keys, the branch never matches and is just dead code. Wherever else the keys are shown, the two can also drift apart.

I'll drop the branch and always call `setText(key)`, and update the class comment to say the header shows the group's key, a letter or the hot label. I won't move the mapping somewhere else in the adapter. The catch is that whatever builds the city data must now give the hot group a readable key. I still need to check that, or the header will show "hotCity" literally. A test should check that the first row and every group boundary show the key exactly, hot group included, and that other rows hide the header.